The holder of API string-array resource ids is named VodApiMessageIds, which misdescribes what it holds: keys for request paths, parameter names and response field names, not messages. The wanted outcome is a clearer name, used consistently by ChannelInfoLoader and every other caller.

ChannelInfoLoader reads VodActivity.resources.getStringArray with the ChannelInfo_Request id. It takes index 0 as the endpoint path and appends it to VodActivity.apiBaseUrl. It then reads the ChannelInfo_Response array for the JSON field names that fill appConfig2.channelName, channelPrice and so on. I am only renaming the class these ids come from, so each field keeps its name, ChannelInfo_Request and ChannelInfo_Response included. The request, the empty-object check that sets bResult false, and the parsing all stay the same.

This is a pure rename, and I do it everywhere in one pass, with no alias left behind. The other callers are BarkerUrlLoader, CategoriesLoader, AppBundlesLoader, VerifyDeviceCodeTask, UserMessagesTask and RemoteCategoriesTask. A log-flag holder is also renamed to DebugFlags at the same time. There is nothing new to test in behaviour; a clean compile, with no leftover references to the old name, is the check. An existing test that loads channel info should still pass unchanged.